Callbacks reach straight into other classes' fields. Examples are a result screen's data and a view model's session exercise list. The owning classes cannot control or change their state without breaking these callers. The callers should go through each class's accessors so the fields can stay private to their owners.

In SwitchingCallback, two spots write or read another class's field directly. The change-language error path assigns data to the new ResultScreenFragment's resultData field before showing it with the "ChangeLanguageError" tag. The session reload path clears viewModel.sessionExercises before launching LoadSessionWorkoutCoroutine. This couples the callback to field layout, so those fields cannot be encapsulated. The fix is to call setResultData(data) and getSessionExercises().clear() instead.

I am using the existing accessor names rather than adding new helpers. This is the same pattern the sibling callbacks follow for resultData, filtersSelected, calendarAdapter and similar fields. Keeping the getter that returns the live list preserves the ordering the comment relies on: the clear happens before the launch, so the reload starts empty. The remaining direct-field users across the project still need a sweep so the fields can actually become private. A test should confirm that the error dialog receives its data and that reloading a session leaves no stale exercises.